MainActivity is built on a layer of in-house helpers rather than the standard libraries: its own base activity, a custom billing helper, a wrapped fragment manager, a Firebase app registry, and a topic-subscriber object. It also calls pager and messaging members with unclear names. This makes the main screen hard to read and maintain, and hard to exercise in Robolectric tests of the dashboard and the Upgrade tab. The screen should use the stock AppCompat activity, the standard in-app billing processor, the normal fragment manager and the normal Firebase topic subscription. A completed purchase must still lead into the existing plan-payment flow.

Right now MainActivity extends BaseActivity and implements BillingHelper.PurchaseListener. It keeps a static `userData` BillingHelper, created with the license key and merchant id and started with `connect()`. The pager adapter gets a `FragmentStore` from `getSupportFragmentManager()`. The page listener is attached through an unclear `LYAtR` method. Firebase messaging is fetched under a synchronized block from `AppRegistry.getDefaultApp()`, and it subscribes to "general" through an unclear `QxceK` task chained with a `GeneralTopicSubscriber`. `onActivityResult` handles request code 32459 by hand: it parses the intent extras, fills the helper's caches, reports errors, calls `startWalletPayment` and finally clears the purchase payload. `onDestroy` unbinds the helper's service connection and clears `billingService` itself.

The problem is that the activity reaches directly into the helper's fields: `licenseKey`, the caches, `listener`, `serviceConnection`, `billingService`, `context`. It duplicates work a billing library already does. The new Upgrade tests import `com.anjlab.android.iab.v3.BillingProcessor` together with MainActivity, so `userData` is expected to be that processor. The unclear member names also make the pager and topic code opaque to anyone reading or testing it.

I'll switch the activity to AppCompatActivity and implement `BillingProcessor.IBillingHandler`. `userData` becomes a BillingProcessor built with the same arguments and started with `initialize()`. `onActivityResult` keeps its `Objects.requireNonNull(userData)` and delegates to `handleActivityResult`. It still calls super when the result isn't handled. `onDestroy` becomes a null check plus `release()`. `startWalletPayment(String, PurchaseDetails)` turns into `onProductPurchased(String, TransactionDetails)`, so the library itself drives the existing payment body, which reads `AppDialogs.userEmail` and `planId`. I considered keeping BillingHelper and just tidying its internals. I'm not doing that, because the activity would still depend on its private state.

For the rest, the fragment manager becomes `FragmentManager`, the listener goes through `addOnPageChangeListener`, and messaging uses `FirebaseMessaging.getInstance()` and `subscribeToTopic("general")`. The existing success toast listener stays as it is.

Edge cases:
- Results with other request codes must still reach super.
- `onDestroy` must tolerate a null `userData`.
- Billing errors that used to go through `reportError` now arrive at `onBillingError`. For now that method, like `onBillingInitialized` and `onPurchaseHistoryRestored`, does nothing. Whether users should see a message on failure still needs a look.
- The purchase-id local in the old path was never used, so dropping it loses nothing.

Other places need checking:
- Any caller of `startWalletPayment` or of BillingHelper through `MainActivity.userData`, probably the plan purchase code, must move to the processor's API.
- HomePagerAdapter has to accept a plain FragmentManager.
- MainPageChangeListener has to be a `ViewPager.OnPageChangeListener`.
- The build needs the anjlab billing dependency.
- Imports such as ServiceConnection and TextUtils may become unused.

Tests should launch MainActivity under Robolectric and confirm it creates without the old helpers. Clicking `sectionC` should open the Upgrade tab, and each coin's list should fill from the peer's replies. A purchase reported through `onProductPurchased` should continue into the plan flow. The topic subscription should complete and show its toast. `onActivityResult` with an unrelated request code should fall through to super.